In EinheitBean, the field that remembers the answer being edited is called just `a`. That is the same as the parameter name in setZielEinheitFromString and gives no hint of its purpose. It should get a descriptive name so the unit-editing flow reads clearly and assignments are not mistaken for parameter use.

Right now the bean keeps the answer currently being edited in a private field named `a`. setZielEinheitFromString takes a parameter that is also called `a` and stores it with `this.a = a`. Later, onOK calls `a.setEinheit(zielEinheit.toString())` and clears zielEinheit. The one-letter parameter shadows the field, and inside onOK a reader has to work out whether `a` means a field or something local. I'll rename the field to `answer`. That name says what it holds and ends the shadowing, so the assignment can read `this.answer = a`.

I'm keeping the parameter named `a`. Renaming it too would widen the change for no real gain, because the method body still reads fine. The field is private, so only its uses inside this class need updating. The Javadoc on onOK also refers to `a` and should say `answer`. Behaviour does not change: onOK still needs a prior successful setZielEinheitFromString. No new test is needed beyond checking that existing flows still compile and run.